On the gift package payment screen, edits made in a recipient row cannot be traced to the recipient they belong to. The sender name, shipping info type, recipient name, phone number and message callbacks pass a Boolean and a text value, but the view model handles these changes by recipient index. With several recipients, an edit cannot reliably reach the right entry. The final amount section is also typed to a generic price summary rather than the gift payment amount the view model produces. Each edit should update exactly the recipient that was edited, and the amount section should show the gift package figures.

Right now FlowReceiver fills the package payment LazyColumn in a fixed order. It adds one row per recipient, counted by packageRecipientInfoList.size, and then adds the cart, a divider, the payment method, another divider and the final amount. Every per-recipient callback has the type (Boolean, String). All recipient rows come from a single itemContent object that holds the whole list, so the callback signature gives a row no way to report its own position. The view model's handler for OnSenderNameChanged calls changePackageRecipientInfo with event.index, which means the screen has to pass an index through. I also can't see what the Boolean was supposed to mean, and that by itself is reason enough to replace it.

My plan is to change the five recipient callbacks to (Int, String) and use the index overload of items, so each row receives its own index. PackageRecipientItemContent then takes the list and that index and can call the callbacks with the correct position. I considered keeping the single shared itemContent object and having it derive the index internally, but the items lambda already supplies the index, and passing it explicitly makes the mapping easy to see at the call site. I still need to check PackageRecipientItemContent's parameter list. After the change it receives the list twice, once as items and once as packageRecipientInfoList. That matches its current parameters, but it is redundant and should probably be collapsed later.

The amount section currently takes PriceSummaryUiModel. The view model now builds its summary from sumOfGoodsPrice, totalShippingPrice, basicShippingPrice, earlyBirdDiscountPrice and paymentAmount, and it imports GiftPaymentFinalPaymentAmountUiModel from app.gift. So finalPaymentAmountInfo should use that type. ItemContentLambda has to accept it, and I need to confirm that its shipping-price expansion still reads the right fields.

The remaining rows have to follow the helper signatures as they exist now. The cart row moves to GoodsListItemContent(cartList = cartList), and the returned content gets invoked on the item's scope. The old comments said the trailing () on the divider and amount helpers was required, and that without it nothing is drawn. That rule is the risky part of this change. For each helper I have to check its current shape, whether it draws directly or returns a lambda that needs invoking. Otherwise a row will build its content and render nothing, and the compiler won't catch it. The dividers become PackageDividerItem() and PackageDividerItemAlt(). I'll update the comments so they describe what actually happens. The payment method argument is renamed to installmentOptionList to match its parameter.

For edge cases: an empty recipient list still adds no recipient rows, so the cart becomes the first row of the LazyColumn. The index has to line up with the list position, because the view model indexes into its own copy of the recipient data. If that copy can change size while a row is recomposing, a stale index could point to the wrong entry or fall out of range. That belongs to the view model side and is probably worth a quick look.

A test should edit each field in the row at position k in a list of three recipients and check that the matching callback receives exactly k and the typed text. It should also check that the screen keeps its row order: the recipients, then cart, divider, payment method, divider and amount, with both divider rows and the amount row actually visible. That guards against the draw-nothing case described in the old comments. Finally, the amount section should show the payment amount coming from the gift amount model.